The community attention presenter hardcodes a limit of 10 in its posts and news request URLs, even though the page size is already defined as PAGE_SIZE. Both requests should take their limit from that page size, so that paging stays consistent if it changes.

Right now loadPostsData and loadNewsData both build their query strings with a literal 10 for limit and pass the page number straight through as offset. The comment above the posts URL admits that the 10 is only meant to match PAGE_SIZE. That duplication is the real problem. If someone changes PAGE_SIZE, the server keeps sending 10 items, and whatever uses PAGE_SIZE to decide whether another page exists will drift out of step. I'm replacing the literal with PAGE_SIZE in both methods and rewording the comment so it no longer talks about a literal matching the constant.

I'm deliberately leaving the offset semantics alone: it stays the raw page number, not page times size, so the example "?limit=10&offset=3" for page 3 still holds while PAGE_SIZE is 10. The shared url and page fields being overwritten by whichever call runs last also stays as it is. A test should check that the URLs for both endpoints carry limit equal to PAGE_SIZE and offset equal to the page number passed in.